The tracing factory that wraps each named component's factory is written against short, unclear type and member names (c_2, f, w_2, component.f.c). This makes it hard to read and maintain. It should be expressed through the Firebase components API, with its behavior unchanged.

Today TracedComponentFactory implements a factory interface called f. It holds a name and a component of type c_2. In c(w_2), it opens a trace section named after the component, calls component.f.c(input), and closes the section in a finally block. Nothing in that flow is wrong. The trouble is that these names say nothing about their meaning: c_2 is a Component, f is a ComponentFactory, w_2 is the ComponentContainer, and the field f is the component's factory.

I will move the class onto ComponentFactory<Object> and implement create(ComponentContainer). I'll hold a Component<?> and delegate through getFactory().create(input). The begin and end trace pairing, with endSection in finally on the same thread, has to stay exactly as it is. TracingComponentRegistrar constructs this class, so it needs matching updates. It should use processRegistrar, getName(), and withFactory instead of the hand-built copy constructor. A test should check that create returns the delegate's result, that a section is opened and closed even when the wrapped factory throws, and that the original exception still propagates.